On the option opportunity result screen, picking a different option contract in the HK option chance dialog leaves the deal info loaded for the previously chosen contract. Orders can then show the wrong contract's trading details. The screen should always show deal info for the option currently selected.

When the dialog callback fires, it copies the new contract's fields into optionData, such as expireDate and optionLastDone, sets isSelectOption, and calls refreshAllViews. It never clears orderStockInfo and never asks for fresh deal info. So the cached orderStockInfo still describes the old contract. loadStockDealInfo reads optionData.optionCounterId and calls stockDealViewModel.requestOrderStockInfo. In the selection callback I'll null out orderStockInfo and call loadStockDealInfo before refreshing the views, so nothing stale is shown while the request runs.

Re-requesting opens a race. If the user switches contracts quickly, an earlier request can finish last and overwrite the cache with the wrong contract. Cancelling requests would need support from the view model, which may not exist. Instead, the callback compares the counterId it captured with the current optionData.optionCounterId and ignores the response if they differ. A test should pick two contracts quickly and check that orderStockInfo ends up matching the last one.